The web bridge activity and its subclasses are full of magic values: a bare 0 for the activity state, raw SDK integers like 16 and 26 in version checks, fully qualified android.graphics.Color and android.os.Build references, and a stray RelativeLayout that is built and then thrown away. Clean these up so the intent is readable and nothing in behaviour changes.

In WebBridge, activityState starts as a literal 0. The comment next to it explains the encoding (0 starting, 1 running, 2 shutting down). I would rather start it from the ACTIVITY_STARTING constant so the meaning is in the code and not only in the comment. Whether that constant already exists in the class or the bridge interface, and has the value 0, still needs a check. The onResume full-screen branch compares SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is the same threshold and says what it means. The same goes for the subclass, where 16 becomes JELLY_BEAN and 26 becomes O. Using the short Color and Build names needs the matching imports at the top of the file. Switching literals only keeps the comparisons identical. Nothing moves: it is still less-than 16 and not-equal 26.

The lone new RelativeLayout(this) before the progress bar creation is dead. Nothing holds the result, so I drop it. Nearby there is similar tidying. LoadingMask gets ColorDrawable(Color.TRANSPARENT) in place of 0, and the subclass reads most of its bundle keys through UILoader constants in place of string literals. Those constants have to match the old strings, including the odd "uiURl" spelling, or extras written elsewhere would stop being found. There is no new behaviour to test. A smoke check that launch, resume full-screen and back handling work as before is enough.